The floating menu overlay and its callback plumbing use raw literals where named framework and SDK constants exist. These include a parsed "#00000000" string for a transparent background, -1 as a RelativeLayout rule value, and bare result codes 1, 4 and 7 in listeners. Readers have to guess what each number means. The code should say what it means, and behaviour should not change.

Right now FloatingMenu's constructor sets its background with Color.parseColor("#00000000"). That parses a string at runtime to get fully transparent black, which is exactly Color.TRANSPARENT. In both the portrait and landscape branches the drag button is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works only because RelativeLayout.TRUE is -1, and it reads like "no anchor" or an error value. I'll switch both to the framework constants. The values are identical, so rendering and layout stay the same. I'm keeping the two-argument addRule rather than the single-argument form so the call shape matches the surrounding code.

The same cleanup applies to the callback side. UserCallbackListener sends 7 on dismiss, and Hgod switches on 1 and 7 and checks 4 for exit. I'll use AbstractCooperate.CODE_LOGOUT, AbstractCooperate.CODE_EXIT and Result.CODE_SUCESSED, and keep that constant's spelling as declared. I still need to confirm those constants really equal 7, 4 and 1, or behaviour silently shifts. The case 7 fallthrough into default stays as it is. A test should check that dismissing the menu still delivers the logout code and that the drag button stays centred in both orientations.